Three test entry points start the local app server and point the app at it, each with its own hand-copied setup: the stub data path, the rxhttp base URL property and the web page base URL. Their setup should come from one shared place, so they cannot drift apart and future screen tests can reuse it.

ScreenLauncher, PrivacyActivityTest and VipActivityTest each build an ApiServer from "stubs/appserver/data.json", start it, set the "rxhttp.baseUrl" system property and assign AppConstants.webPageBaseUrl. In the launcher this all happens inline in start(). The two activity tests start the server in a field initializer but set the URLs in a @Before method. If one copy changes, for example a new setting or a different stub path, the others silently go stale. I will put a top-level startAppServer() in the file that holds ScreenTest, since every screen test already imports from there. It starts the server, sets both base URLs and returns the server, so callers can still stop it.

I am choosing a free function over a hook in the ScreenTest base class because ScreenLauncher is not a ScreenTest. With the helper, the base URLs are set as soon as the server field is initialized, not in @Before. That is earlier, so it is harmless. PrivacyActivityTest can then drop its @Before method and the Before import, while VipActivityTest keeps its own for signing in. The existing tests should keep passing against the stub server unchanged.